The SSID detail binder sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comments exist only to explain them. A wrong number, such as 4 where 8 was meant, is easy to miss in review. The calls should use Android's named visibility constants, so the intent is readable where it is written. Screen behaviour must not change at all. The same cleanup is being done across other screens in the app, so this binder should match them.

Right now the binder switches on `authModeMap[authMode.ordinal()]`. The cases hide or show the enterprise, open, password and extra tips, and cases 1 and 3 also the security tip, with `setVisibility(0)`, `setVisibility(4)` or `setVisibility(8)`. Later it works out `staffRadius`, `landingPortal` and `guestPortal` and drives the RADIUS, guest portal, landing and redirect forms with ternaries such as `staffRadius ? 0 : 8`. Near the end it overrides `securityTip` with `!guestPortal && landingPortal ? 0 : 4`. The logic itself is fine. The trouble is that 0, 4 and 8 carry no meaning at the call site, and several comments exist only to translate them.

The fix is to write `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` in place of the literals. These are the same values, so behaviour is unchanged by construction. I considered a small helper such as a boolean-to-visibility function, because the code repeats `cond ? 0 : 8` many times. But it would be one more name to learn, and it would not handle the places that pick INVISIBLE over GONE, like `editForm` and `securityTip`. Swapping in the platform constants is the smallest readable step. It also matches the sibling screens getting the same treatment, such as the other SSID details binder, the dashboard traffic layout, the loading observer and the gateway settings activity.

The main risk is mapping a literal to the wrong constant, so I need care with each one. 4 must become INVISIBLE, not GONE. That matters for `securityTip` in case 3, for the `editForm` fallback and for the final `securityTip` override, where keeping layout space is the point. The guest splash form inverts the usual order (`clickThrough ? 8 : 0`), so it becomes `clickThrough ? View.GONE : View.VISIBLE`, with no flip. In case 2 `securityTip` is not touched at all, and I must not add a call there. The same goes for the sub-forms that only change under `guestPortal` or `clickThrough`: their "keep last state" behaviour has to stay exactly as it is. Order matters too. The `boolRedirect.isChecked()` read and the later `securityTip` override have to stay where they are.

I also need to check that `android.view.View` is imported in this file. The binder may never have referenced the `View` class before, in which case the import has to be added or the build fails. The comments that explain the numbers, such as "invisible (4)" and "visible (0)", still describe the intent correctly, so I can leave them for now. They become a little redundant and could be trimmed later. I'll scan the rest of the binder for any visibility call still passing a bare number, such as the `radiusDefaultForm` ternary, so the file ends up consistent.

Nothing else has to change in behaviour. `updateSubmitState()` still runs last and sees the same visibilities, and the other files in this sweep are independent edits of the same kind.

A test should pin down that results stay identical. For each auth mode in the switch, and for the staff-RADIUS-with-landing-portal, guest click-through (local and external splash, redirect on and off) and plain cases, it should check the exact visibility of each tip and form. It must tell INVISIBLE apart from GONE, because those two are the easiest to swap by mistake and the difference shows only in layout spacing. A check that visibility stays unchanged for `securityTip` in case 2, and for the sub-forms outside their guard conditions, would catch an accidental new call.